Fragments built on QiwiViewModelFragment and QiwiViewModelFragmentV2 still reach their view model by calling getViewModel(). The base classes now provide a viewModel property for this. Every such fragment should use the property, so access looks the same everywhere and no stale getter calls remain.

In this fragment, getViewModel() is called in three places. The action button's click listener uses it to send SbpC2BRedirectingScreenAction.ActionButtonClick, and the redirectingСloseButton listener uses it to send CloseClick. onViewCreated uses it to pass the deeplink's lastPathSegment to onDeeplink. The sibling fragments that derive from QiwiViewModelFragment and QiwiViewModelFragmentV2 (Loan, LandaZa, Sbp, Rating, FinalCard, SignContract) have the same getter calls. The simplest fix is a mechanical swap to the viewModel property at each call site. Only the receiver changes; the action arguments and the null-safe deeplink chain stay exactly as they are. Keeping a getter alias in the base class would leave two ways of doing the same thing, so I would rather not.

Before switching, I need to check whether viewModel is initialised lazily or whether it throws if read before onViewCreated. That behaviour should match what getViewModel() did. The fragment only reads it inside onViewCreated, after super, and inside click listeners, so access timing does not change. Still, I need to search the project for any remaining getViewModel() callers, including inner-class uses qualified with this@Fragment, before the old member is removed. Tests should confirm that each click still sends the same action and that onDeeplink still receives null when the activity has no intent data.